Activities call ButterKnife and MobclickAgent through the unclear one-letter methods `a` and `b` instead of their public names. Nobody can tell which call binds views or which reports page resume or pause. They should use the libraries' public `bind`, `onResume` and `onPause` methods so the calls are readable.

In DevicetypeActivity, onCreate calls `ButterKnife.a(this)` right after setContentView, onResume calls `MobclickAgent.b(this)` and onPause calls `MobclickAgent.a(this)`. From where each call sits, `a` on ButterKnife is the view binding, and on MobclickAgent `b` is the resume hook and `a` the pause hook. The letters say nothing, and the same `a` means different things on the two classes. I am replacing them with `ButterKnife.bind(this)`, `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Wrapping the letters in local helpers would only hide the problem, so I am not doing that.

I am keeping the order of each call: binding stays after setContentView and before the fields are used, and the Umeng calls stay after the super calls. The same pattern appears in many other activities, so they all get the same replacement. I still need to check that the library versions the project uses actually provide these named methods. A build is the main test. A quick run should confirm that the views are bound and that page statistics still fire.